The Javadoc comments in EventsTest refer to tracking labels: "Issue 17" on the class, and "J13a", "J13b" and "J13c" on the tests. The same kind of labels appear in the other acceptance test classes. Outside the tracker these references mean nothing, and they drift as the tracker changes. The comments should simply describe what each test checks, so the tests read clearly without any outside context.

Right now the EventsTest class comment reads "Issue 17: events." The tests nearerEventFirstThenSignUpListsMe, createEventAtMyLocationThenEditItsDates and joinedEventShowsUnderJoined each start their comment with a J13a/b/c tag and then give the actual description. The prefixes hold no information a reader of the code can use. They also tie the files to a numbering scheme that is probably already inconsistent, since SellingTest labels two separate tests "J9a". I'm dropping the prefixes and keeping the descriptive text. The first word is capitalised where the label used to be, so "Events." and "By time the newer event leads…" read as proper sentences.

I could rewrite the descriptions or move the identifiers into an annotation. That would preserve traceability, but the aim is to lose the coupling, and the existing wording already says what each test asserts. So the smallest edit is the right one. This is comment-only: method names, bodies and imports stay untouched. For consistency the same pass covers CirclesTest, WalletTest, SellingTest and, probably, other test classes with similar tags. No new test is needed. The only check is that the suite still compiles and runs unchanged, and that a search finds no leftover "Issue N:" or "J<number><letter>:" prefixes.